The toolbar bindings test is built on the reminder list screen, but that screen's layout no longer produces the binding class the test relies on. The test should still prove that a toolbar model set on a screen's binding reaches the included app bar toolbar, shows the title in upper case and hides the app bar.

Today `toolbarModelIsPassedToTheIncludedToolbar` inflates `fragment_reminder_list` as a `ReminderListBinding` and sets a "Reminders" `ToolbarUiModel` with `View.GONE` and `Behavior.STICKY`. It then checks three things: that `toolbarBinding.toolbar` is the same model, that `scrollTitle` reads "REMINDERS", and that `appBar` is gone. The mapper now returns a `ContentEmptyPageBinding` for the `fragment_reminder_list` tag and no longer imports `ReminderListBinding`. So this test can no longer compile or cast against that layout. I could switch the test to `ContentEmptyPageBinding`, but I can't be sure it exposes `setToolbarModel` or a `toolbarBinding` include.

Instead I'll point the test at another screen that includes the shared toolbar: the current password step of the password update flow, `fragment_password_update_current_password`, inflated as `CurrentPasswordBinding`. I still need to confirm that binding has `setToolbarModel` and a `toolbarBinding` field of type `AppBarToolbarBinding`. The title becomes "Password", and the test keeps pinning three things: the same model instance, the upper-casing to "PASSWORD", and the app bar hidden for `View.GONE`.